Widget tiles get their widget host from the manager through an accessor whose name and return type are misleading: it suggests a cache, but the value is used as an AppWidgetHost and can be null. The accessor should clearly show that it returns the host and may return nothing. That way callers in the holder handle the missing-host case on purpose.

Today WidgetHolder calls widgetManager.getWidgetCache() in two places. During inflation it stores the result in a local typed as WidgetCache. When binding an item that has flag 1 but not flag 16, it assigns the result to an AppWidgetHost, null-checks it, and calls allocateAppWidgetId() before setting flag 16 on the item. So the value is really a host that may be absent. The name "cache" hides both facts, which makes the null check in the allocation path look accidental rather than required.

I'm moving the accessor on WidgetManager to hostOrNull() and its type to WidgetHost, so the nullability is in the name. Both call sites in this holder switch over. The inflation local keeps the name widgetCache for now to keep the edit small. The manager and any other callers of the old accessor change elsewhere and still need checking. I should also confirm that the inflation path handles a null host, since only the allocation path visibly null-checks it. A test should check that when the manager has no host, binding an item with flag 1 and without flag 16 neither allocates an ID nor sets flag 16.